The camera base class's TextureView.SurfaceTextureListener overrides declare the SurfaceTexture parameter as nullable. Newer Android SDK annotations mark that parameter non-null, so the overrides no longer match and the project fails to compile. The listener callbacks should build against the current SDK with no change in behaviour.

BaseCameraImpl implements TextureView.SurfaceTextureListener. Its four callbacks, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated, take the surface as SurfaceTexture?. Once the platform annotates that parameter as non-null, Kotlin treats a nullable parameter as a different signature. The override then fails to compile, or at least draws a warning. The fix is to declare the parameter as a plain SurfaceTexture in all four callbacks.

Suppressing the warning or keeping the nullable type would leave the code out of step with the platform contract, so I match the non-null signature. Behaviour does not change. Destroyed still returns false, which leaves releasing the SurfaceTexture to this code, and the size-changed and updated callbacks stay empty. Any subclass that overrides these callbacks probably needs the same signature change, and that still needs a look. The main check is that the project builds against the newer SDK. There is no runtime behaviour here that a test could pin down beyond that.